The shared runnable that dispatches small UI actions by an integer kind still calls library and helper methods through unclear short names (b0, u) and imports an in-house MathUtils, a side-sheet behavior and an indexed-task type. It should call the standard, readable RecyclerView and NestedScrollView scrolling APIs and AndroidX MathUtils. The side-sheet and indexed-task actions go away, so readers can see what each remaining action does.

Today MultiTaskRunnable switches on its kind. Kind 1 casts the target to IndexedTask and runs it with the argument. Kind 2 scrolls a SearchableSelectionDialog's list through an unclearly named b0. Kind 3 looks up a view from a SideSheetBehavior's p reference and, if it is non-null, calls y on the behavior with the argument. The scroll-view branch clamps a negative argument to 0 and calls u(dx, false, dy) on a NestedScrollView. The short names hide what happens. b0 is probably RecyclerView's scroll-to-position, and u is probably an animated scroll by a delta, so I map them to scrollToPosition and smoothScrollBy(dx, dy). The clamping and the relative deltas stay as they are, with x still going back to 0. I also switch the MathUtils import to androidx.core.math.MathUtils. The other branches that use it still need a look to confirm the clamp behaves the same.

I am dropping the side-sheet and indexed-task paths completely instead of renaming them. SideSheetListener is losing its side-sheet half in the same sweep, so kind 3 has nothing left to support. I still need to check that nothing constructs this runnable with kind 1 or 3, because those kinds would now miss every case. A test should pin down three things: kind 2 scrolls the dialog list to the given position, a negative scroll argument ends at Y 0 and X 0, and a positive one scrolls by the difference from the current offset.